In the study calendar under 琴房 → 学习日历, today's homework list does not reliably sit inside the page. It can be laid out with no height, spill past the bottom of the page, or open with its first row pushed away from the top. The list should fill the space left below the week strip and the day's summary, stay within the page, and start with its first row at the top. Students then see their homework at once.

The existing test todaysHomeworkOpensPractice only checks the data. It waits until the homework fragment's adapter holds two items, reads the names 小星星 and 致爱丽丝 from the rows, confirms imgNoWork is GONE, and checks that tapping a free score opens practice and a paid one opens the buy dialog. None of that says anything about where the RecyclerView sits in the parent 琴房 page. A list that is zero height, overflows the page, or starts scrolled or padded away from its top would still pass. The layout fix itself lives outside this file, probably in the calendar or homework layout. Here I want the test to pin the geometry.

After the adapter fills, I idle the main looper so layout settles. I take the parent fragment's root view as the page and get the first row through the layout manager, asserting it exists. I map both the list's and the row's bounds into page coordinates with offsetDescendantRectToMyCoords. That is more robust than comparing getTop values, since there are nested containers in between. Then I assert four things: the list has positive height, its bottom is at most the page height, the row has positive height, and the row's top equals the list's top. I don't assert an exact height, because the week strip and summary sizes vary. I also update the test's Javadoc to mention that the list sits within the page.